The serializer for CloudAsrTranscribeStatusResponse still has two problems. When decoding meets an element index the descriptor does not know, it reports the index through an error reporter and returns null. The structure is never closed, and the caller gets a null response with no exception. The integer progress field is also written through a call whose name does not say what it does. Unknown indices should fail decoding with the standard kotlinx.serialization unknown-field error, and progress should be written as an ordinary int element. That keeps this serializer in line with the others.

In deserialize, the loop reads element indices until -1. Its default branch calls ErrorReporter.reportUnknownField(tag) and then returns null from the middle of the structure. Any input with an unexpected index therefore produces a null object instead of a failure. Callers probably do not expect null from a serializer, and endStructure is skipped. On the write side, progress goes through output.F(1, self.progress, desc). The name is unclear, and the argument order differs from the other element encoders, which take the descriptor first.

I will throw UnknownFieldException(tag) in the default branch, which is the library's contract for an index outside the descriptor. I don't want to keep the reporter and just add endStructure, because that would still hand back a silent null. For progress I will call encodeIntElement(desc, 1, self.progress), matching encodeSerializableElement for status and encodeNullableSerializableElement for the two strings. Element order and null handling stay as they are. The kotlinx.serialization imports the file relies on also need to be declared explicitly, including UnknownFieldException and the built-in serializers.

The same cleanup is going into the sibling serializers (AppUpdateResponse, BannerPresentedTimes, Shadow), so those should end up consistent. ErrorReporter may lose its last callers, and that still needs a look.

A test should check three things. A round trip with non-null and null downloadUrl and failedType should preserve all four fields. Progress should be encoded as an int at index 1. A decoder that yields an out-of-range index should raise UnknownFieldException rather than return null.